The game screen no longer compiles. The hero, the enemy pool, the board helpers, the dialog and the canvas have all had their methods renamed to clearer names. The game screen still calls the old ones: for position, unit updates and kinds, actions and stored values, the enemy status, health-bar drawing, screen switching and dialog confirmation. Please bring the game screen in line with the current names so the project builds again. Gameplay, the HUD, transitions and dialog handling must behave exactly as before. If a comment no longer describes what a call does, fix the comment too.

The game screen is a client of several collaborators. These are the hero (now a GameState held in game.hero), the enemy pool (a Tower in game.enemies), the static Board helpers, the Dialog and the GameContext canvas. Those types now use new method names. The hero's position is read through unitX and unitY. Board exposes setUnitAction, getAction, getValue and setValue. GameContext switches screens with goToState. Tower already uses unitKind and game.hero internally. This class still calls getX/getY, updateActor, getType, setActorState, paintOverlay, getStatus/setStatus, Board.refresh/getFlag/getStat/setStat, GameContext.setScreen and dialog.selectNext, so it no longer builds.

The cause is just a naming mismatch. Nothing about the logic is wrong, so the fix is a mechanical re-pointing of each call to its renamed counterpart, keeping every argument and every surrounding condition the same. I could add thin forwarding methods with the old names to the collaborators and leave this file alone. That would keep two vocabularies alive, and other callers like Tower have already moved to the new names. So I'd rather update the call sites here and leave one set of names.

The mapping is as follows. Hero centering uses unitX(0)/unitY(0) divided by tileSize in the setup loop, and updateHud's door lookup passes unitX(0)/unitY(0) undivided. The per-slot loop over the enemy pool uses updateUnit, isRemoved and unitKind. When the kind equals STAT_BASE it calls tickBuild(Tower.modeIdle, 0, i). There is also a bare call whose result is discarded. I'll keep that call rather than change behaviour in a rename, since it is unclear whether it has side effects. The paint order stays as back layer, enemies, hero, the enemies' health bars, then front layer. The level-up banner still reads the enemy status through currentState() and clears it with setCursor(0, 0) once levelUpTicks passes 40. The case-1 branch that raises it uses setCursor(1, 0). It then resets the hero's action and copies value 1 into value 0 through Board.getValue/setValue. Both transition routines finish by calling GameContext.goToState with the same nextState cast.

The dialog branch needs more care than a plain rename. On confirm, if the selection is the cancel entry, the dialog closes. Otherwise it now calls advance instead of selectNext. The existing comment says any other entry "moves the selection on". With the new call it probably means the entry is chosen, not that the cursor moves, so I'll reword the comment and keep the cancel path the same. The key -7 path still just dismisses.

A few details must stay exactly the same. The soft-key -6 check compares Board.getAction(MODE_ID, 0, 0) against FLAG_ONE before resetting the hero with action 0. The HUD bar width is value 0 times 100 divided by value 1, and the existing comment about value 1 being nonzero and value 0 not exceeding it still applies unchanged. The byte casts on the action argument and on nextState stay. refreshHero becomes a setUnitAction call with the same MODE_ID, slot 0 and action 0. I should also grep the rest of the project for remaining uses of the old names. Other screens or helpers may still call setScreen or Board.refresh, and this file alone won't reveal that.

For verification, the first check is that the project compiles with no stale references. After that, a play-through should confirm the unchanged behaviour. The camera should centre on the hero at start and follow it. Idle enemies of the STAT_BASE kind should still tick. Health bars should draw between the hero and the front layer. A level-up should show the banner and clear it after more than 40 frames, with the HUD bar refilled. Confirming on a non-cancel dialog entry should act on that entry. Both fade and grid transitions should land on the requested screen.